Several feature tests repeat the same two steps to set up the area as StartActivity does: fetch preArea.getServer, then parse the result and apply it with EnvConfig. Each test should set up the area in one shared way, so they cannot drift apart and the setup is easier to read.

PrivateChatJobTest calls FeatureHost.call with the test user's token for "preArea.getServer". It parses the first entry of response_data into EnvConfigInfo with Gson and passes that to EnvConfig.applyConfig. KickOutReloginJobTest and PushJobTest do the same with an empty token. Each test therefore imports EnvConfig and EnvConfigInfo only for this. I'm moving it into a static method on FeatureHost next to call, with a comment saying it mirrors StartActivity: the URLs, and IM started with its app id. I'll call it from all three tests and drop the imports they no longer need.

One difference to weigh is that the shared helper always sends an empty token. PrivateChatJobTest used the user's token for this call. preArea.getServer probably does not depend on the caller, since two tests already call it with no token, but that is worth confirming. In PrivateChatJobTest, token is still used afterwards, so it stays. The tests should behave exactly as before, with IM logging in once the area is applied.